After logout or after choosing a login type on the login-retry screen, the app is meant to restart into a fresh MainSecondActivity with the old back stack wiped. Today the stack is not reliably cleared, so stale screens can stay behind. Both paths should give a clean restart.

In LoginRetryFragment, both logoutAndRestart and handleLoginType build an Intent for MainSecondActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as only taking effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared, and the restart does not wipe the back stack as intended. The setFlags call replaces any flags the intent had, so I set both flags in that one call at each of the two sites. I don't want a separate addFlags step that could later be dropped. Everything else stays as it is: the putExtra in logoutAndRestart, the CappApi.checkLoginSync / UserSession.isLoggedIn branch, and the logout2 dispatch.

I still need to check whether anything later in these paths, for example inside logout2, calls setFlags on the same intent again and would overwrite the pair. I should also check whether other places in the project start MainSecondActivity with the same lone flag. A test should start each path and assert that MainSecondActivity becomes the root of the task and that pressing back leaves the app rather than returning to the earlier screens.